The codebase builds and passes around two-value tuples with a project-local class, ObjectPair3, even though the Kotlin standard library already supplies a general pair type. Having this duplicate means pairs built in one place don't match the standard pair expected elsewhere, and it adds a needless type. Every use should switch to the standard library pair.

In ItemPreviewRenderer.invoke, the renderer builds an ObjectPair3 from item.type and item.key. Inside its loop over itemList.items it builds another ObjectPair3 for each entry's key, and that key goes to ComposeScope.item. Other classes do the same thing with ObjectPair3: ScopeFilter checks membership in a set with one, the builders return one, and RowValueMapper reads its first field. The class adds nothing over kotlin.Pair, and mixing the two types risks failed equality checks between keys. I'll replace it with kotlin.Pair everywhere, in one pass, and leave no wrapper or alias behind. That way every consumer sees the same type.

Here that means importing kotlin.Pair and building Pair with the same two arguments in the same order. Code that read the public first field now has to call getFirst(). Keys used for item identity must stay stable and equal by value. A test should check that two entries with the same type and key still produce equal keys, and that ScopeFilter's contains lookup still matches.